The asset pack wrapper's singleton accessor has an odd name, `getInstance2`, where callers expect the conventional `getInstance`. Its listener field is typed as a plain Object, so every use needs a cast. Both should read cleanly and keep compile-time type checking, with behaviour unchanged.

Today `AssetPackManagerWrapper` exposes its singleton through `getInstance2(Context)`. The suffix is unclear and nothing else seems to need it, so renaming it to `getInstance` matches the usual singleton convention. The `listener` field is declared as `Object`, yet it only ever holds a `StateUpdateListener`. That forces the cast at the `addCallback` call in the else branch and hides type mistakes until runtime. Declaring the field as `StateUpdateListener` removes the cast. The assignment `listener = stateUpdateListener` in the other branch probably already has that type, but I should confirm that the local is declared that way.

The rename breaks every caller, so the test's `newWrapper` setup has to call `getInstance(context)`. I'll also search the project for any remaining `getInstance2` references. Nothing about the null-instance check or the pending-pack handling changes. The existing tests should keep passing. They reset the static `instance` by reflection, and that still works since the field name stays the same.